The order editor has no test yet for J-ORD-21, the manufacturer's response to an RMA. The response dialog must be filled in, the line approved and the response printed, and today's test helpers only handle a "Sel" column. We need coverage showing the response saves and prints.

Today the `tick` helper in `Editors` finds the dialog's JTable and sets Boolean.TRUE in the given rows, but only in the column literally named "Sel". The RMA response dialog has an "Approve" check box column instead. It also has a Print button that has to be clicked while the dialog is still open, before the scripted "Ok"/"OK" handling closes it. No helper clicks an arbitrary button by its label.

I'll turn `tick` into an overload that takes the column name. The old signature forwards "Sel", so existing callers keep working without edits. For buttons I'll add a recursive `press` that walks the container's components and calls `doClick` on the first AbstractButton whose text matches. It returns from the current level once it finds one. A match inside a nested container doesn't stop the outer loop, though, so duplicate labels in different subcontainers could each get clicked. That is acceptable for test use. The new RMAResponseTest should assert that REQUESTNO and NOTES are saved in CHSC_PO_RMA and that exactly one more file appears in target/outbox.